The ECDSA signature class does not build against the shared elliptic-curve point helper. It calls a scalar-multiplication routine under a name the helper does not offer. Signing and verifying should use the same point multiplication as ECDH key agreement, so the provider compiles and has one implementation.

Today SHA1withECDSA computes the nonce point as nonce times the generator and takes r from its affine x modulo the order. Verification computes u1 times the generator plus u2 times the public point. Both call ECUtils.multiplyPoint, but the helper only exposes multiply and addPoints. ECDHKeyAgreement already calls multiply, so these three call sites are the odd ones out. I could add a multiplyPoint alias to the helper, but two names for one double-and-add routine is needless. I will switch the three calls to multiply and leave addPoints and the hash truncation alone.

multiply returns POINT_INFINITY for a zero scalar, and addPoints returns infinity for opposite points. Calling getAffineX on infinity gives null, so the verify path should probably be checked for that. Other callers of the old name still need a search. A test should sign and verify a round trip, check a preset-nonce known answer, and reject a tampered r or s.